Error reports from our executors are hard to consume because the handler receives the executor type object plus one bare thread-name string. We want each report to carry a plain name and a list of tags, so handlers can group by name and attach extra context without needing the type object.

Today ErrorLogger prints the stack trace in some cases, then calls $handler with the JoExecutor type itself, the current thread's name as a String, and the Throwable. ThreadNameErrorHandler sits downstream and casts its first argument to JoExecutor.Type and its second to String. It then ignores both and reports ScheduledTask.INSTANCE with a "threadName (actual-thread)" string. Because the three-argument contract is untyped, every wrapper has to agree on these casts, and a single string leaves no room for further context.

I am moving the handler contract to (name String, tags List, Throwable). ErrorLogger passes $type.toString() and a one-element list holding the thread name. ThreadNameErrorHandler casts to String and List and forwards ScheduledTask.INSTANCE.toString() with a single-tag list. I am converting the type to a string instead of adding a second handler type, which keeps the Function3 shape the existing wrappers rely on. Every other implementer or caller of this handler probably needs the same change and still needs a look, since a stale cast would only fail at runtime. A test should pin down the name, the exact one-tag list, and that the Throwable is passed through.